Tap handlers across the dialog and market-list code call several differently named UiHelper methods for the same click feedback, among them clickFeedback, playClickFeedback, onUserAction and refreshState. Every handler should use one consistently named feedback call, so that taps behave alike and the code is easier to follow.

In ConfirmDialogClickListener, both the kind 0 branch and the default branch first check owner with Intrinsics.checkNotNullParameter. Each then calls UiHelper.clickFeedback() and dismisses the owner's dialog if getDialog() returns one. Other listeners and adapters reach the same kind of feedback through playClickFeedback, onUserAction or refreshState. One feedback action with several names means readers cannot tell whether they differ, and any change has to be made in four places. I am settling on performClickFeedback as the single name and pointing every caller at it.

In this file the work is only to switch both branches to the new call. The null check and the conditional dismiss stay exactly as they are. The other callers, DialogButtonClickListener, OutrightDialogClickListener, the market adapters and the market click listeners, move over to the same name. Before removing any of the old UiHelper methods, I still need to look at whether they do more than click feedback. refreshState in particular sounds as if it might refresh something.

A test should check that a click on either branch triggers the feedback once and dismisses the dialog, and that nothing fails when getDialog() returns null.